The search screen has two display bugs. When the programme search returns no data, only the past-programmes row is hidden. A future-programmes row left over from an earlier search stays on screen with stale content.

Separately, when result rows are recycled while scrolling, a row can keep the previous item's preview image, or be overwritten by an image that finishes loading late for an item it no longer shows.

Both rows should disappear on an empty result, and each result row should only ever show its own image.

In the EPG loader callback, futurePrograms and pastPrograms are cleared. When data is null, only categoryPastProgramView is set to GONE, and the comment says the future row keeps whatever visibility it had. After an earlier search made that row visible, a later search with a null result leaves it showing with nothing behind it. Hiding categoryFutureProgramView in the same else branch fixes this. The comment also has to change to say that a null result hides both rows. The non-null branch and the ordering logic between the two loaders stay as they are.

The image problem is in the bind method for the movie view holder. The image load ends in a callback that posts a Runnable to tvMovieScreen. That Runnable hides the placeholder and sets the drawable without checking that the view still belongs to the same item. A recycled view holder therefore gets whichever image arrives last. Binding also never resets the view, so the old drawable stays visible until a new one arrives. Episodes never load an image, so a reused row could show a non-episode's picture indefinitely.

My fix stores the bound metaContent as a tag on tvMovieScreen, keyed by R.id.tvMovieScreen. On bind I clear the drawable and make the placeholder visible. In the Runnable I return early if the tag is no longer the same instance, comparing by reference because the check is about binding identity, not equal data. Cancelling the request through the image library might also work, but it depends on a request handle the bind code doesn't keep, and the tag check stays local to this method.

Tests should pin three things: both rows are GONE after a null result that follows a non-empty one; a rebound row ignores a late image meant for its earlier item; and an episode bound into a reused row shows the placeholder with no image.